The podcast UI code reaches the shared entry point for feature gate preferences through a class named `Podcast_2`, and it does so across many screens. That name is unclear and does not match the rest of the package. Every caller should reference the `com.amazon.podcast.Podcast` class instead, so the codebase uses one consistent name for this access point.

In this file, `SaveCompactDetailElements` imports `com.amazon.podcast.Podcast_2`. It calls `Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled()` in two places. The first is `uiMetricClickMethods`. The second is the block further down that builds `metricsEntityId`. Both places pass the gate value into `MetricsEntityIds.podcastEpisode` together with the save's id and its variant id. The `_2` suffix is an unclear name, and the goal is for everything to go through `Podcast`. I swap the import and both call sites. The arguments and the order of the calls stay exactly as they are, so each entity id is still chosen by the same gate.

I am not adding an alias or a forwarding class, because a leftover `Podcast_2` reference would keep the old name alive. Other callers need the same treatment, including the download and jump-back-in detail elements, `ShowDownloadedEpisodeSkill`, the shoveler view and the Kotlin episode converter. I still need to confirm that `Podcast` offers the same static accessors those callers use: `getFeatureGatePreferences`, `getRuntimeStyleSheet` and `getUserInfoProvider`. A test should check that with the metrics gate on, a save reports its variant id as the entity id, and that with the gate off it reports the plain id.